NewBillFragment still binds its layout through the generated FragmentNewBillBinding from com.beldenia.databinding. Other fragments are moving to the shared binding types under app.ui.binding. This one should follow so the codebase has one binding convention and does not depend on the old generated class.

NewBillFragment extends BaseFragment parameterised on FragmentNewBillBinding. It supplies its inflater through the `binder` property getter, returning FragmentNewBillBinding::inflate. The sibling fragments, such as EstateBillHistoryFragment and GardaLorTabFragment, are switching to app.ui.binding types at the same time. If this one keeps the old import, it is the odd one out and depends on a generated class the rest of the code is leaving behind. The fix is to switch the import, the generic argument and the return type of `binder` to NewBillBinding, with NewBillBinding::inflate as the value.

I keep the `binder` override rather than changing it to createBindingInflater, as some neighbours use. Changing the hook is a separate concern, and BaseFragment probably supports both. I am also keeping the nullable ViewGroup parameter. NewBillBinding's inflate probably has to match the (LayoutInflater, ViewGroup?, Boolean) shape for the method reference to compile; I still need to check that. Views used inside accessViews must exist under the same names in NewBillBinding. A check should confirm the fragment inflates and onViewReady runs.